The speech player keeps everything private, so the synthesis back ends (server character voices, the REST voice names, Aliyun NLS) and playback cannot live in their own file and still reach the HTTP client, JSON settings, cache, queue or media player. Java callers also lack a simple way to get one shared player and to enqueue text, and they cannot easily observe whether it is playing. Worse, calling enqueue while a segment is still being fetched can start a second playback chain. I want one shared player, reachable from both languages, whose playing state is reliable.

Right now TtsPlayer is built around private members. enqueue appends segments to queue and launches playNext only when isPlaying.value is false. It always launches prefetchSegments. playNext takes the head of the queue and calls fetchSegment. The flag is cleared when the queue is empty, when the fetched audio is null or empty, when an exception is caught, and in stop. In the code I have, playNext never sets the flag to true. I still need to check whether playAudio or the completion path does. If nothing sets it during the fetch, a second enqueue arriving while the first segment downloads sees false and launches another playNext, and two segments end up fighting over mediaPlayer.

The direct fix is to mark playback as active in playNext, as soon as a segment is dequeued and before fetchSegment runs. That is the moment the chain owns the player. I considered setting it in enqueue instead, but playNext is the single place where work actually starts, and every exit path already clears the flag. Keeping set and clear close together makes the invariant easier to read. The flag is still set inside the launched coroutine, so two enqueue calls in very quick succession probably still leave a small window. That is worth a look.

I am replacing the isPlaying MutableStateFlow with an ObservableState held in a @JvmField, plus a nullable playbackCallback. The reason is that Java code needs to read and watch the state without coroutine plumbing. Because its value may be nullable, enqueue compares against true with "!= true" rather than negating. Every former assignment to isPlaying becomes playingState.setValue. The muted flow can stay as it is. Anything else that collected isPlaying has to be moved over, and I still need to search the project for those.

The other half of the work is opening the class to extension functions in a separate file: synthesize, azure, aliyun and a fetchBytes helper. Those need httpClient, json, queue, audioCache, loadingKeys, mediaPlayer and scope, so those lose private, and the ones Java touches get @JvmField. The constructor's context does too. httpClient becomes an HttpClient wrapping the configured OkHttpClient with the same 30-second connect and read timeouts, and the extensions reach the raw client through okHttpClient. json becomes a JsonFormat around the same lenient Json settings. playNext and fetchAudio become public so the helpers and tests can drive them. tokenCache, pending and the voice constants stay private.

For access, the companion gains instance(context). It uses double-checked locking on the existing volatile instance field and builds the player from the application context, so no activity is retained. A @JvmStatic enqueue lets Java pass a player, text and optional character id. The public instance property keeps its private setter. The stop path keeps clearing the queue and only drops the audio cache once it exceeds 52_428_800 bytes.

A test should enqueue while a fetch is pending and assert that only one playNext chain runs. It should check that playingState is true after dequeue and false on an empty queue, on empty or null audio, on an exception, and after stop, where the queue must also be empty. It should also confirm that instance(context) returns the same object on repeated calls.